The test sources have stray doubled blank lines between imports, fields and methods in several test classes and the test launcher helper. This is inconsistent with the usual single-blank-line style, adds noise to reviews and may trip formatting checks. The spacing should be normalized without any change in behaviour.

In FeedsTest there are three spots where two blank lines sit together: between the last org.robolectric import and the static JUnit imports, between the setup that builds DayActivity and the private tab helper, and between the thumbnail-waiting helper and the first @Test method. Nothing is wrong functionally. It is purely layout, and the same pattern appears in ScreensTest, StartApp, SettingsTest, NotesTest and NotificationWidgetTest. So I want to fix them all in one pass rather than leave the style half-consistent.

The fix is to drop the extra blank line in each place and keep exactly one separator, not to reformat the whole files with an IDE. A whole-file reformat would pull in unrelated changes and make the edit harder to check. No code, imports or annotations change. No new test is needed. The existing suite should simply still compile and pass, which confirms that only whitespace moved.